The app ships with its debug server settings switched on (debug_enabled=1). As a result, a normal build logs no usage stats and reports the debug aid instead of the real one. The shipped server settings should be release settings, with debug_enabled=0, so real users' stats are recorded. The debug-mode behaviour must still be covered by tests.

Today the stats tests take the shipped settings to be debug ones. `releaseMain()` signs in, loads `R.raw.server`, forces `debug_enabled` to "0", and pushes the result through `getPropertyConfig().convert(...)`. Only then does it open `MainActivity` and wait for an aid. `job70_debugBuildLogsNothing` uses whatever ships, and its comment says that is debug_enabled=1. That is the real problem: the release tests only pass because they override the file, so nothing catches a build that goes out in debug mode. I will set `debug_enabled` to 0 in the shipped server resource and update the tests to match.

I could leave the override in `releaseMain()`, but then the release tests would never read the real file. Dropping it makes them check what actually ships. The debug test then needs its own explicit override: load `R.raw.server`, set `debug_enabled` to "1", and convert it after `signIn()` and before starting `MainActivity`. That way it still shows that nothing is logged and the aid is the debug one. `convert` changes config for the whole application. I still need to check whether that state carries over into later tests, or whether each `signIn()` resets it. The comments on both tests also need updating to describe the new default.